When the playback service is destroyed mid-sentence, its speech engine shuts down and the utterance fails, yet the listen is still recorded. Listening totals and per-sentence counts therefore overstate what the user actually heard. Only sentences that finish speaking should count toward progress and learning targets.

In ServicePlayConversation, the speak-completion callback's action(boolean success) always calls ProgressTracker.addTotal for LISTEN. It also calls updateSentenceTrackingCount whenever sentence is non-null. It ignores success, so when onDestroy shuts the TextToSpeech engine down and the pending utterance reports failure, a listen is still recorded. My fix is to guard both tracking calls with success. The callback still advances currentId and calls playSentenceWithPause as before, so playback flow is unchanged. I am not moving counting into onDestroy or suppressing the callback, because the callback's own flag is the clearest signal of whether the sentence was heard.

In ProgressJobsTest, after the first sentence counts, I grab the last ShadowTextToSpeech and destroy the service. Then I idle twice so the failure callback runs. The test asserts that the LISTEN total does not exceed the size of the engine's spoken text list.